The "notification token already sent" state lives in several differently named flags across separate flag holders, so a send recorded in one screen (such as the offer bottom sheet) is probably missed where another screen checks it. All writers and readers should share one flag.

Today this bottom sheet imports AppFlags from app.config and sets sendTokenToServer to true when createTokenResponse carries a message. Elsewhere, NotificationTokenObserver sets pushTokenSent on an appstate holder, and LandingViewModel2 sets notificationTokenSent on a common holder. BookLandingSheet reads isTokenSent from app.config before deciding whether to send the token. These are probably different classes, or at least different fields, for one fact. So a set in one place probably never reaches the check, and the token can be sent again.

I'll move every caller to a single flags.AppFlags with one tokenSent field and change this file's import and assignment. I'll keep the behaviour here the same: the flag is set only when a message is present, and a response without one is just logged. The other importers also need to point at flags.AppFlags. The guest flag in BookLandingSheet becomes guestTokenSent on the same holder. The old holders then probably need a look for leftover readers before they go. A test should show that a set here is seen by BookLandingSheet's check, and that a response with a null message leaves the flag unchanged.